The in-app navigation screen's teardown is hard to follow. When it leaves composition, its cleanup sits behind a separate helper, so a reader cannot see at the call site that the screen stops keeping the display on, clears the navigation fix override, and stops the session. The registration status screen has the same problem with its lifecycle observer. Several comments near the navigation code also describe behaviour the code does not have: restarts per delivery, arrival status priority, and the mute sync. Make each cleanup readable where it happens, and make the comments match what the code does.

Today the navigation screen's DisposableEffect turns on view.keepScreenOn and then hands off to NavScreenDisposable(view, state, session). The register screen's observer effect does the same through ObserverDisposable(owner, observer). Someone checking what is undone on exit has to jump to those helpers. I want the onDispose bodies written inline. For navigation that means setting keepScreenOn back to false, setting state.navFixOverride to null so the override does not outlive the screen, and calling session.stop(). For the register screen it means owner.lifecycle.removeObserver(observer). I would rather inline than keep a shared helper. Each teardown is specific to its screen, and a helper only hides which effects are reversed. Before I drop the helpers, I need to confirm that NavScreenDisposable did no more than these three steps, probably by reading it, and that nothing else calls either helper.

Some comments here now mislead. The LaunchedEffect keyed on delivery.id claims another delivery "starts a fresh session". The rewiring is real, but start() only restarts a session that is Idle or Failed, so the comment should say that. The onArrive lambda names its argument del. It is the remaining distance passed to arriveFromNavigation, so I'll call it remainingM. The status chip comment asserts that an Arrived session shows VARDI even when it is also marked failed. I'll drop that sentence and keep only the general first-match-wins ordering, because I don't want to state a precedence I haven't confirmed. The mute pill comment refers to a "muted-sync effect" that finds session and store equal. The description I'm confident of is that the settings effect above applies the stored settings, muted included.

Tests should pin down disposal. Removing the navigation screen from composition should leave keepScreenOn false, navFixOverride null, and the session stopped. Disposing the register screen should leave no observer on the lifecycle, so a later ON_RESUME does not trigger refreshStatus.